When a stored 24-hour prayer time has an unpadded minute, such as "17:5", the 12-hour string shown becomes "5:5 PM". Minutes should always show as two digits, e.g. "5:05 PM", matching the rest of the app's times.

In PrayerViewModel's 12-hour conversion, the first attempt parses the input and formats it with an output pattern. If that throws, the fallback parses with "H:m" so "17:5" is accepted. It then formats with "h:m a", which drops the minute padding, and the comment says this on purpose ("5:5 PM"). The mismatch comes only from that output pattern. The lenient input parse is fine and should stay. So the fix is to make the fallback output pattern "h:mm a" and update the comment to say the output is padded.

Related code elsewhere is moving from "K" to "h" hours, so noon and midnight read as 12, and getCurrentPrayerTime maps 12 AM to 0. "h" already fits that. A test should pin "17:5" to "5:05 PM". The set-alarm test, which stores 19:05 and expects "7:05 PM", probably covers the screen path.